In DialogDaten, the helper methods eingabeName, auswahlTyp and auswahlFarbe each store the new input or combo field in a local variable and then return it straight away. It is small clutter that static analysis flags. The helpers should read more directly and keep exactly the same behaviour.

Each of the three helpers first adds a label through hinzufuegen with "Name:", "Typ:" or "Farbe:". It then builds its field with neuesEingabefeld or neuesAuswahlfeld, puts the result in a local named tf or co, and returns that local on the next line. The local serves no purpose. Nothing reads it in between, and nothing else is done to the component before it is handed back. So I can return the call's result directly and drop the temporary.

Behaviour must not change. The label is still added before the field, the coordinates and widths stay as they are (200, y, 250, with Objekt.TYPEN or Objekt.FARBEN and the given index), and the return types JTextField and JComboBox stay the same. Callers therefore need no change. I'm leaving the raw JComboBox type alone, because it is a separate matter. A test only needs to confirm that each helper still returns the same configured component.